The rift cracker screen's key handler checks for Escape with the bare number 256. The tests that drive it use the same number. Readers have to know GLFW key codes to follow either one. The check and the tests should state plainly that the key is Escape, and behaviour should stay exactly as it is.

Right now `method_25404` in `RiftCrackerGuiScreen` compares `key == 256`. When it matches, it closes the container through `field_22787.field_1724.method_7346()` and returns true, so super does not also handle the key. The comment above it says "Escape" only because the number alone says nothing. 256 is GLFW's value for Escape, and LWJGL's GLFW class has a named constant for it. Using `GLFW.GLFW_KEY_ESCAPE` with an import of `org.lwjgl.glfw.GLFW` keeps the compiled comparison identical and makes the code explain itself. I would rather use that than add a private constant of my own on the screen, because the library name is the standard one and the tests can use it too. Nothing about the logic changes, so there are no new edge cases.

The `RiftCrackerTest` calls that pass 256 to `method_25404` should switch to the same constant and import GLFW. That way the tests and the screen clearly agree on which key they mean. Their assertions stay the same. After Escape, `method_25404` still returns true, `client.field_1755` is null, and the player's container falls back to `field_7498`. Pressing Escape before clicking the buttons should still leave the position unchanged.